The series details screen in SeriesDetailItem still reads `tagline` and `description` from CatalogItem. CatalogItem has no such fields: it carries no tagline, because the Xtream series info has none, and its synopsis is in `plot`. As a result the screen does not line up with the catalog model. It should compile against CatalogItem again and show the series synopsis from the plot. No tagline should appear.

The composable opens one group per optional text line with `composer.a0(...)` and closes each with `composer.p(false)` whether or not the block runs. The tagline group reads `catalogItem.tagline`, checks it for null and blank, then renders it again from the field. The description group reads `catalogItem.description` and passes it to `h4.j_2.X` without a null check. Neither field is on CatalogItem, whose text is in `plot`.

I am keeping the tagline block but setting its local to null with a comment. That leaves the a0/p pairing and the group keys unchanged, and if a tagline source appears later it only has to be wired in one place. The render call should take the local instead of the field. Deleting the whole block would also work, but it would shift the group structure for no real gain. The description comes from `catalogItem.plot`. That field is still passed to `X` without a null guard, so I need to check whether `plot` can be null when the series info lacks it. A test should check that the plot text appears and that no tagline line is rendered.